Account-type checks in the order and login screens compare `getAccountType()` against bare integers such as 1 for live and 2 for demo. Readers have to guess what each number means, and the values can drift apart between screens. Each check should state the account kind it means, with behaviour unchanged.

In PendingOrderFragment, `refreshTitle()` picks the "live trading" suffix when `GTConfig.instance().getAccountType() == 1` and the "demo trading" suffix otherwise. Its comment restates the magic number. The same pattern appears in MarketOrderFragment, in OrderFailFragment's deposit-button and login-dialog branches, in BalanceRenew's demo check against 2, in LoginGuideFragment's `setAccountType(1)`, and in AccountInfoView's check against 0 for guest. I want named constants on GTConfig (`ACC_TYPE_REAL`, `ACC_TYPE_DEMO`, `ACC_TYPE_GUEST`) so every site reads as intent. I also want the comments to say "real account" rather than "type 1".

Defining local constants in each fragment would keep the duplication, so they belong next to `getAccountType()`. The constants must hold exactly 0, 1 and 2, or the title, the deposit gating and the renew eligibility all change. A test should pin down that mapping and that the title shows "live" only for a real account. Other numeric comparisons elsewhere probably still need a look.